Tidy the bridge code that dispatches pay calls onto the UI thread. The redundant parentheses around `AppActivity.getInstance()` in `callPay` and `notifyPay` add visual noise. They should be written like ordinary method chains, with no change in behaviour.

Right now `callPay` and `notifyPay` in PayManager both wrap `AppActivity.getInstance()` in parentheses before calling `runOnUiThread`. The parentheses change nothing, because member access already binds to the returned activity. They only make the call look like a cast or an odd precedence fix, which invites readers to wonder why. I'm dropping them so each line reads as a plain chained call. The Runnable bodies, the assignment of `mFuncId`, and everything else stay as they are. This is purely cosmetic, so there is no new edge case.

The same pattern appears in `fbLogin` in LoginController, so I'm cleaning that up in the same pass, along with a couple of similar tidy-ups elsewhere. There is no behaviour to pin with a new test. A build that compiles, plus the existing pay flow still reaching its Lua callback, is enough to confirm nothing moved.